The search page's index refresh re-imports the slot's source. It only stops early if the search model's params change. If the slot gets a new revision, or its selection, session or content filter moves on, the old import keeps running and writes stale data. It should be dropped.

Today the refresh passes loadCatalog a lambda that only compares viewModel.params with the captured params. The proper check already exists as kind 19 of this pending dispatcher. It casts third to f2_2 and calls f2_2.B with first and the binding's field b. The else branch routes to yb.E the same way. Their names are unclear, and in DispatchTask both kinds still fall through to a TODO. So I'm moving them into DispatchTask as EpgViewModel.isStreamPlayable for 19 and SeriesViewModel.isCachedFor for the else case. Then SourceSyncTask can hand DispatchTask(viewModel, params, binding, 19) straight to loadCatalog instead of a second hand-written lambda that could drift.

Here, both branches go. So do the imports e2_2, f2_2 and yb, which probably nothing else in this file uses; a compile will confirm. The branch that returns null stays as it is. DispatchTask must still mark 1, 7, 8, 9 and 10 as waiting on this file, so unmoved kinds keep a clear TODO and don't land in the new else. A test should open the search page and check that kind 19 returns true for the slot's bound source. It should then return false once the slot is given a new revision.